Measurement reminders are supposed to be re-issued every day, but after a reboot the daily re-arm repeats only every ten days, so most days nobody is reminded. On newer Android versions, creating the reminder alarm probably fails outright. Reminders should be re-armed once a day on all supported versions.

The boot receiver builds a broadcast PendingIntent for ReminderSetter with request code 0 and flags 0. It then calls setRepeating with an interval of 864000000L. That is ten days in milliseconds, not one, so it is a typo with an extra zero. The fix is 86400000L. Flags 0 also leaves mutability unspecified, which apps targeting Android 12 reject when the PendingIntent is created. I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing fills in this intent later. Request code 0 and the same intent stay as they are, so re-enabling still reuses one PendingIntent.

ReminderSetter has the same flags-0 calls, both when scheduling and when cancelling. Those need the same flag or they will fail in the same way. A Robolectric test should check through ShadowAlarmManager that the scheduled alarm's interval is exactly one day. It should also check that the alarm schedules without throwing.